When a customer logs in, their start screen opens their own ledger with the party id "self". The report then finds no customer and shows nothing. It should show the logged-in customer's own account, matched by their phone number, once sync has stored that customer locally.

Right now loadParty stores the id and then takes a single snapshot of customerRepository.allCustomers, choosing the customer whose id equals partyId. A customer's own start passes "self", which is not a real id, so selectedCustomer ends up null. There is also a timing problem. Right after login the sync may not have written the customer yet, so a one-shot first() would miss them even with a correct lookup. For "self" I resolve the account from the user's phone number instead: I take authRepository.userPhoneFlow once, map allCustomers to the entry whose phoneNumber matches, drop nulls, and wait for the first match. That way the selection fills in whenever sync delivers the customer.

Ordinary ids keep the immediate snapshot, because those parties already exist. One edge case: if sync never stores a matching customer, the coroutine keeps waiting. It belongs to viewModelScope, so it ends when the scope is cleared. The navigation test should cover the full path. It logs in as a customer, lets sync run, and checks that the customer's name ("Ravi Kumar") appears on the own ledger.